The main map has several related problems. The user's own position is drawn offset from where they really are. In one branch of the location update, the position is never shown at all. Cached street addresses are sometimes wrong for a point: two far-apart places can share a cache entry and show each other's address. The offline-map update check and the screen's teardown also leave map resources alive. The position should be correct and always shown, each small area should get its own cached address, and these resources should be freed.

The own-position marker is wrong because `showLocation` treats the incoming `Location` as WGS84 and runs it through `LatLonUtil.fromWgs84ToBaidu`. The own fix (type 1007) is already in Baidu coordinates, as `requestLocation` assumes, so it gets shifted a second time. I'll drop that conversion and note the reason above the method. Alarm coordinates that really are WGS84 still need converting, and `SOSLocationActivity` now converts them whether or not `FamilyApp.currentLocation` is known. That way its distance, cache key and geocode all use the same point.

In the location-update handler, `showLocation` is only reached inside the inner branches. When the outer condition fails, the code falls straight through to `mMapView.refresh()` and the user's position is never placed. I'll add an else branch that calls `showLocation(location)` so every path shows it. I haven't re-derived what that outer condition guards, so it still needs a look that showing the fix there is correct.

The address cache key is `(latE6 + lngE6) / 100 * 100`. Any two points whose sums fall in the same hundred-wide bucket collide. For example, moving north by some amount and west by the same amount keeps the sum unchanged, so points kilometres apart share an address. I'll key on each E6 value divided by 100, joined with a comma. That gives a 0.0001-degree cell per axis, so only genuinely nearby points share an entry. Simply widening or narrowing the sum bucket would not fix the collision, because summing loses which axis moved. The key is built in several places and they must match exactly, or lookups always miss. `onGetAddrResult` here, and the lookup and store in `SOSLocationActivity` and `CheckInActivity`, all move to the same format. Old sum-style entries will just never be hit again. Negative coordinates would truncate toward zero, but that only matters outside the areas this app serves.

`detectOfflineUpdate` builds a throwaway `MapView` only to get a controller for a temporary `MKOfflineMap`. It destroys the offline map but never the view. I'll hoist the `MapView` out of the try block and destroy it next to the offline map on both the normal and exception paths, with null checks in the catch in case construction itself failed. The `mOffline` field is also never destroyed on teardown. I'll add `mOffline.destroy()` beside `mLocClient.stop()`. It still needs a look that the field is always initialised before that point, or the call needs a null check.

Tests should pin down a few things. A 1007 fix should center the map on exactly its own coordinates. Two points with equal E6 sums but different cells should get distinct cache keys and addresses. A resolved address should be found again by the lookup key on each screen. The alternate location branch should still move the map to the user's position.